The HistoryAdapter constructor's parameters are named d1 and f1. These names tell a reader or IDE hint nothing about what they hold. I want them to have meaningful names that match the fields they fill, so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes a Context named d1 and an ArrayList<HistoryItem> named f1. It stores them in context and items, gets the ClipboardManager from d1, and builds a TranslationHelper from d1 before calling init(). The names are unclear, and nothing in them links them to the fields they fill. The Javadoc above talks about "the list" and the database, but the signature gives no hint. Renaming the parameters to context and items makes each assignment obvious. Because the parameters now shadow the fields, the existing this. qualifiers are needed and I keep them.

The trap is the two calls that don't use this. The getSystemService call and new TranslationHelper(...) must refer to the parameter, which they do after the rename because the parameter shadows the field. Both would give the same object anyway, since the field was just assigned.

Parameter names aren't part of the Java call signature, so callers need no change. No new test is needed; the existing behaviour stays the same.